The favourite view screen still uses the old device-title widget and its click listener from the gdmsspad widget package. The shared title component has moved to a common controller package, so this screen must follow it in order to build and behave like the other screens.

FavoriteViewFragment imports CommonTitle and TitleClickListener from the gdmsspad widget.devTitle package. It sets a right listener whose onClick opens DialogActivity with type 1. That button is hidden with INVISIBLE, so the listener runs only if something later makes it visible. The title component now lives in com.mm.controller.title, where the listener type is TitleListener and its callback is onTitleClick. With the old imports this fragment probably no longer compiles against the moved component.

The fix is to point both imports at the controller package and turn the anonymous listener into a TitleListener that overrides onTitleClick. The body stays the same. The visibility and icon setup stay as they are too. I am not keeping an adapter for the old listener type. The sibling screens, FavoriteGroupFragment, DeviceEditFragment and StreamCustomActivity, move straight to the new type, and doing the same here keeps things consistent. A check should confirm that, once the right button is visible, tapping it still starts DialogActivity with type 1.